The live creator's pre-start screen shows nothing of the live it belongs to, and its buttons do nothing. The data-binding class for activity_live_creator_pre stores the `liveData` and `activity` variables but never applies them. As a result, the background never gets the live's cover, and tapping the detail text or the close icon never reaches the activity. The screen should show the live's cover behind everything, falling back to the failed colour when it can't load. Both buttons should call the activity's `onClickView`, so the creator can open details or leave.

Right now `ActivityLiveCreatorPreBindingImpl` is a shell. `setLiveData` and `setActivity` store the value and call `notifyPropertyChanged`, but they never set a dirty bit or request a rebind. `executeBindings` takes the lock, zeroes `mDirtyFlags`, and does nothing else. `invalidateAll` sets a single bit 0x1 that nothing reads. Whatever the activity passes in is kept and then ignored, so the cover ImageView stays blank and the two clickable views have no listeners.

I'll bring this class in line with the sibling bindings that are getting the same treatment, such as the kanban and pic-detail head bindings. Each variable gets its own dirty bit: 0x1 for `liveData` and 0x2 for `activity`. `invalidateAll` moves to 0x4 so a full invalidation is distinct from either variable. Each setter ORs its bit in under the lock and then calls `super.requestRebind()` after notifying. `executeBindings` copies and clears the flags under the lock, then works outside it. Under mask 0x5 it reads `liveData.coverUrl`. Under mask 0x6 it builds the click listener. That way a change to one variable doesn't redo the other's work, and invalidateAll redoes both.

For the cover, I'll call `GlideBindingAdapter.loadFrugal` on `idImgBg`. It gets the URL and the `color_failed` colour, converted to a drawable, in both drawable slots, plus a trailing `true`. I'll keep the arguments exactly as the layout expression asks rather than loading the image by hand in the activity. The layout stays the single place that decides how the cover looks. I still need to check that the layout actually carries these expressions, and that `loadFrugal` has this signature.

For clicks, I'll use a reusable `OnClickListenerImpl` stub held in a field. It is created once and updated through `setValue`, so a new activity doesn't allocate a new listener. `setValue` returns null when the activity is null. That means `idImgBusinessClose` and `idTxtDetail` get a null listener instead of one that would throw on click. The same listener goes on both views, and the activity tells them apart by the view passed to `onClickView`. So I need to confirm `LiveCreatorPreActivity.onClickView(View)` exists and is public.

Edge cases. If `liveData` is null, the URL stays null and still goes to the loader, which should show the failed colour. Setting `liveData` alone must not touch the listeners, and setting `activity` alone must not reload the image. The first bind after construction runs both branches because of the 0x4 bit. I'll also update the class comment to say what the binding now does.

A test should pin down three things. Setting `liveData` and executing pending bindings loads the cover into `idImgBg`. Setting the activity and clicking either `idTxtDetail` or `idImgBusinessClose` calls `onClickView` with that view. Setting the activity back to null leaves both views without a click listener. The anchor jobs test now imports `LiveCreatorPreActivity` and its router, and its mocked live list gains `hostCode` and `liveStatus`. It probably routes a creator into this screen, so it should be checked to make sure it drives the new binding as expected.